The view package has two non-swipeable ViewPager classes, ViewPagerUnScroll and UnScrollViewPager, and the college detail and test detail screens use the first one. We want one class under one name that every screen uses, so the view package stops carrying two near-identical widgets. UnScrollViewPager cannot be used from a layout file today.

Right now CollegeDetailActivity declares its pager as ViewPagerUnScroll and casts the view it looks up by R.id.viewPager to that type. TestDetailActivity does the same for R.id.view_pager. UnScrollViewPager is the one I want to keep. It imports MotionEvent, so it probably blocks swiping, but its only constructor is protected and calls super(null). That means a layout can't inflate it. So I first give it the two usual public constructors, one taking a Context and one taking a Context and an AttributeSet. After that I point the field, the import and the cast in each activity at it. In this activity the adapter setup and setCurrentItem(0, false) stay as they are.

The easy trap is the layout XML. If the view tag behind R.id.viewPager still names the old class, the cast fails at runtime with a ClassCastException, and the compiler won't catch it. I still need to check those layouts. I also need to search for any other users before I remove ViewPagerUnScroll. A test should inflate the college detail screen and check that tab clicks still move between pages. It should also check that a horizontal swipe does not change pages.